CreateCompeTask gets its edit mode as a bare 1 or 2 from CompeDetailActivity, CompeCreateActivity and SelectCompeHandicapMemberActivity. The task tests the same magic numbers to choose between create and update handling. The create and update modes should be named so callers and the task cannot silently drift apart.

In CompeDetailActivity the update flow builds a CreateCompeTask with compeDetailInfo, userId and userName, then passes a literal 2 as the mode. CompeCreateActivity passes 1, and SelectCompeHandicapMemberActivity also passes 2. In onPostExecute, CreateCompeTask branches on mEditMode == 1 for the create result and on mEditMode == 2 for the update result. The update branch shows the error dialog differently and hands RESULT_OK back to the detail activity. Nothing ties the numbers at the call sites to those branches, so a wrong digit would compile fine and quietly take the wrong path.

I'll use named constants on CompeMakeBody, MODE_CREATE and MODE_UPDATE, because that class in the io package probably already builds the request body per mode. It is a natural home and saves adding another holder. An enum would be stricter, but it would change the constructor's type and every caller. Constants keep the int signature and the behaviour as they are, as long as MODE_CREATE equals 1 and MODE_UPDATE equals 2. This file then only needs the import and the constant at its update call. A quick test should pin down those two values and check that the detail screen still takes the update branch.